Runtime monitoring does not catch code that calls Iterator.remove() twice without a next() in between. Such code should be reported as a violation at the offending call, with the message "Iterator.remove() can be called only once per call to next()." Normal next/remove loops must stay silent.

The runtime monitor already has an iterator property, Iterator_HasNext, checked through MultiSpec_1RuntimeMonitor. Nothing tracks the order of next and remove on one iterator, so a second remove goes unreported. The JDK does throw IllegalStateException here, but code that catches it still gets no violation report. I am adding a small per-iterator state machine: 0 at start or after a remove, 1 after a next, 2 fail, 3 sink. A next moves 0 or 1 to 1. A remove moves 1 to 0 and moves 0 to 2. Once it fails, both events lead to 3, so one iterator reports only once. It is wired in next to Iterator_HasNext, using the same Spec and clone setup, with nextEvent and removeEvent hooks that call the fail handler.

The test in GroupFTest records the line of the second remove with at[0] = line() and wraps that call in assertThrows. It then checks that the report names Iterator_RemoveOnce at that file and line and carries the exact message. As a negative case, a hasNext/next/remove loop over the whole list must produce no Iterator_RemoveOnce report.